The loading spinner and other themed views still get the current theme from ThemeManager2. The app should use the single ThemeManager in com.tool.theme for every theme lookup, so that all widgets read the theme from the same place and the duplicate manager can go.

Today CircleLoadingView sets its scale type to CENTER_INSIDE and calls AppContext.checkInitialized(). It then gets ThemeManager2.getInstance() and takes drawable 691647609 from the current theme with -1, -1 for the size arguments. The same ThemeManager2 lookup appears across many classes: CategorySelector, DialogBuilder, AlertDialogBuilder, LoadingView, ImageLoaderHelper, the search result fragments, DownloadProgressView, SongItemView and EarphoneSetupDialog. Having two managers means widgets could fall out of step on the theme, so the switch to ThemeManager has to happen in all of them together. More files than these probably use it too, and I still need to search the whole project for leftovers.

The fix is a straight swap of the import and the getInstance call. The checkInitialized guard, the drawable ids and the getDrawable arguments stay as they are. I am assuming ThemeManager has the same getInstance/getCurrentTheme API, and that still needs a check. A test should confirm the spinner shows the same theme drawable as before once AppContext is initialized.